When a cloud error code has no message of its own, the fallback generic message's hex suffix always shows CLOUD_GENERIC_ERROR's code. That hides which code actually occurred. The suffix should show the real code that came in, and keep the generic code only when none was given.

Right now the try block looks up errorMap[error] and falls back to errorMap[-1]. If that throws, the catch branch builds the CLOUD_GENERIC_ERROR message and appends " [" plus convertLongToHexString(CLOUD_GENERIC_ERROR) plus "]". Whatever code reached this branch, the bracketed hex is the generic constant's own code, so the suffix tells the user and support nothing new. The comment above it even says so. I want the suffix to carry the incoming error instead.

Error can be null, since the try comment says a null error goes straight to the -1 lookup. So I pass error ?: CLOUD_GENERIC_ERROR and keep the generic code as the fallback for null. I also rewrite the comment to match. The message text itself stays the generic one. A test should pin down that an unmapped, non-null code reaching the catch produces that code's hex, and that a null error still produces the generic code's hex.